When several push notifications are shown at once, tapping them does not behave independently. A tap can open the app with another message's data, or do nothing once a different notification has already been tapped. Each notification should open its own message, and that should hold every time.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android decides whether two PendingIntents match by comparing the Intent without its extras, plus the request code. So every message resolves to the same PendingIntent. The first one created wins and keeps its extras. Because it is one-shot, once any notification is tapped the shared token is used up, and the others probably stop launching anything.

The fix is to use messageId, which is already in scope here, as the request code, so each message gets its own PendingIntent. I also add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. If the same messageId shows up again, the existing intent then takes the new extras instead of keeping stale ones. I keep FLAG_CLEAR_TOP as it is. I still need to check that messageId is an int and is unique per message, probably the same id passed to notify. A test should post two notifications with different payloads, tap the second, then the first, and check that each tap opens its own data.